In the claw game the direction buttons and the grab button do nothing at the booth. A tap on a direction does not move the claw. Holding a direction does not keep it moving. Pressing go plays the grab sound, but the machine never receives a grab. Players can join a game and watch the countdown, yet they cannot steer or drop the claw. A tap should send one move, a hold should repeat the move until the button is released, and go should actually grab.

The direction buttons are LongClickImageView instances. Right now their onTouchEvent reads the action and ignores it, so holding a button never starts the repeat timer. setOnClickListener keeps the listener only in mMyOnClickListener and never passes it to View, so View's own tap handling has nothing to call. I'll start the long-click timer on ACTION_DOWN and release it on ACTION_UP and ACTION_CANCEL. I'll also pass the listener up to super, so one tap goes through the normal click path while a hold goes through the timer. I could route taps through the timer as well, but the stock View click handling already covers a tap. Even with the buttons fixed, GamePresenter's command handler only plays sounds. It never tells the server anything, so it also needs to call BroadProto's booth_cmd_operation with the room id and command, and show a toast if that fails.

The ClawGameTest should check what the fake server's booth "1" records in its commands array, not just the UI and the sound. A click on btn_left must record "left". An ACTION_DOWN on btn_up must produce repeated "up" entries, checked as the text splitting into more than three pieces, and then the test sends ACTION_UP to stop the timer. Pressing go must still play sound_grab and must also record "grab". A small commands() helper that reads the booth's array as a string keeps those waits short.